Nothing yet checks that the AI tab of the chat message list shows the promoted prompts banner together with an AI room the user already has. If the banner were hidden, or the user's AI rooms never listed, no test would catch it. That check is wanted.

The existing message-list tests, such as renaming an AI room, start from a user whose AI room was created through the server. None of them checks that the banner of promoted prompts, `R.id.linear_banner`, appears. That banner and the room list probably load separately and asynchronously, so either one could break without any test noticing. I want a test that starts from a fresh user with one AI room created through `POST /openai/room` from `prompt(3)`. Creating it over the API rather than through the UI keeps the test short and aimed only at how the list is displayed.

After `openList(me)`, I wait rather than assert immediately, because both parts arrive after loading finishes. The test should wait until the banner is `View.VISIBLE` and until the recyclerview's texts contain "Task Planner". I assume "Task Planner" is the name `prompt(3)` gives the room, which still needs a quick check. The test needs nothing new in the app, only the existing helpers from `ChatTestBase`.